When the reader closes the read-training task-five answer dialog, the training screen never learns whether the reader marked their answer right or wrong. The screen needs to receive that self-check on close, but only when the reader actually checked the answer.

Today ReadTrainTaskFIveAnswerDialog exposes only onImageLoaded. The self-check lives in resultCheck, which is bound to the layout through setResultCheck and starts at -1. Nothing reads that value once the dialog goes away, so the caller can't record the result. I plan to add a public closeListener taking a String, marked @JvmField so Java callers can assign it as a plain field. I'll report the result from onDismiss rather than from the click handler. onDismiss covers every way the dialog closes, including back press and an outside tap.

The edge case is an unchecked dialog. When resultCheck is still -1 or null, the listener must not fire. A value of 0 or more is passed on as its string form: "1" means right and "0" means wrong. Callers need to set the listener. A test should dismiss the dialog three times, once with 1, once with 0 and once with -1, and assert the callback sees "1", then "0", then nothing.